Fragments take loader state updates through methods with different names: onUiStateChanged on some, updateLoaderState on the pay fragment. Every collector that forwards a LoaderUiState should call one consistently named entry point, so the state-driven screens share a single, predictable contract.

In LoginStateCollector2, both the result branch (index 0) and the SMS branch (index 1) pass their state's loaderUiState to fragment.onUiStateChanged, then show a toast when one is present. Other collectors work the same way. The pay collector calls updateLoaderState instead, so the callback that accepts a LoaderUiState goes by more than one name. I'm settling on setUiState. LoginFragment and SearchFragment override the method from BaseFragment, so the declaration there probably has to be renamed as well. Otherwise those overrides will fail to compile.

In this file the change is only the call site, in both branches. The toast handling and everything else in the branches stays the same. I still need to look for remaining onUiStateChanged or updateLoaderState callers and overriders elsewhere, since the build will catch any I miss. No behaviour changes, so the existing checks should still pass: a LOADING state shows the login indicator and any other state hides it.